HomeActivity marks its injected fields with a project-local annotation, support.Injected. Across the codebase the same idea is spelled several ways: Injected, Injectable, InjectConstructor, and Inject imported from lib, external or vendor. We want every injection point to use the standard javax.inject.Inject annotation. Then the DI setup is consistent, tooling recognises it, and readers see one familiar form everywhere.

HomeActivity has twelve public fields, fifAnalytics through referredUtils, each marked with @Injected from the support package. Presumably HomeActivityInjector or the DI framework fills them from that marker. I want these fields marked with @Inject from javax.inject instead, matching the other classes I'm migrating, like BaseFragment, the use cases and the repositories. The fields stay public and non-final, which field injection needs, so only the annotation and its import change. I won't add a shim that makes support.Injected an alias. That would keep two spellings alive, and the point is to settle on one.

What I still need to check is whether anything reads support.Injected by reflection. A custom injector might scan for it. If so, it has to recognise javax.inject.Inject, or these fields silently stay null at runtime. The same goes for whatever processes the other old annotations. Once nothing refers to support.Injected, it can be deleted. A test should launch HomeActivity through its normal injection path and assert that all twelve fields are non-null.